The developer-options screens, including the one that lists the individual monitoring modules, wrap every `findViewById` call in an explicit cast to the view's type. Android Studio flags each of these as a redundant cast, so the files are noisy with warnings and harder to read. We want those redundant casts gone from the module switch screen and the related screens, so that the code is cleaner and the warnings disappear. Every switch must still be found and initialised as before, and the screens must behave exactly as they do today.

In `initView` the activity looks up about seventeen module switches, for CPU, battery, leak, heap, PSS, RAM, SM, startup, traffic, thread, deadlock, page load, method canary, FPS, method hook, network and crash. Each lookup is `(SwitchView) findViewById(...)`, assigned to a field. The same cast-on-lookup pattern shows up in the main options activity, the debug options activity, the card environment selector and the two net-cat activities.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and AppCompat versions declare it generically, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, which here is a `SwitchView` field, so the cast adds nothing. Before relying on this I need to confirm that the project compiles against a platform and support library that have the generic signature. The IDE warnings suggest it does, but it deserves a look. Dropping the cast does not change runtime behaviour. The compiler still emits a checkcast for the inferred type, so a layout whose id points at the wrong view class still fails on assignment, exactly as it does now.

I will only remove casts where the result goes straight into a typed variable or field. Inference needs a target type, so where a lookup is chained directly into a method call, such as `((TextView) findViewById(R.id.close)).setText(...)` in the net-cat activity, `T` would resolve to `View` and `setText` would not compile. Those casts stay. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration for what is purely a cleanup. The surrounding logic also stays put: the order in which states are read and listeners attached, and the Application-versus-Activity context noted in the comments.

There is nothing behavioural for a test to pin down. What I want confirmed is that the project still compiles cleanly and the redundant-cast warnings are gone. Opening each affected screen should still show every switch with its stored state, and toggling a switch should still report through its listener as before.